In the dynamic/space list, tapping the like button updates the count and state on screen, but scrolling the item away and back shows the old like state and count again. Separately, some recycled rows keep a text tap action left over from another item, so tapping the text opens the wrong video. Both should reflect the current item's data reliably after rebinds.

In getView the adapter builds a fresh VideoInfo on every bind and copies fields out of the UserInfo at that position. The praise click handler flips videoInfo.likestatus, adjusts videoInfo.likenum, updates tv_dynamic_praise and fires addVideoPraise. Only the per-bind copy changes, and the comment there even says a rebind shows userInfo.likenum again. So when the view is recycled, the copy is rebuilt from the untouched UserInfo and the toggle is lost. The simplest fix is to write likestatus and likenum back into userInfo right after the toggle, before the request goes out. Replacing the copy with a persistent object would touch much more of the binding code. I also update the comment to match. The write-back is optimistic: if the server call fails, the stored state stays toggled. Whether mhandler reverts it probably needs a look.

The tv_content listener is set only inside a conditional branch. Convert views are reused, so a row that falls outside that branch keeps the listener from an earlier item. Clearing it in an else branch fixes that. A test should toggle a like, rebind the same position and check the count and state. It should also bind both kinds of item into one recycled view and confirm that tv_content has no click action when the condition is false.